The product list item no longer matches the product bean's current API. It still calls the original price and the hashrate-discount flag as methods, so it probably no longer compiles. I want it to read those values the way the bean exposes them now. The struck-through price, the "off" discount text and the hashrate discount percent must come out exactly as they do today.

ProductListItem reads the bean in three places. getPriceText calls productBean?.getOriginalPrice() and rounds the result with setScale(it.scale, ROUND_HALF_UP). getDiscountText calls getOriginalPrice() again and subtracts getTotalFinalPrice(1). getHashRateDiscount gates on isHashRateDiscount() == true. The bean probably now declares the original price and the hashrate-discount flag as properties. From Kotlin, those can only be read as originalPrice and isHashRateDiscount, so the method-call form is what breaks. I could bring back explicit getter functions on the bean instead. That would likely clash with the JVM getters the properties already generate, and it would leave two spellings of the same value. Switching the call sites to property access is the smaller fix.

Nullability should stay as it is. The safe-call chain still gives a nullable BigDecimal, and "== true" still treats a null flag as no discount. getTotalFinalPrice(1) remains a function call, so I leave it alone. Other callers of these two members elsewhere in the project still need a look. A test should pin down that all three outputs stay the same for a fixed bean. For getHashRateDiscount, it should cover the 80-over-100 case from the comment, which gives 20, and the empty-price branch.